The delay helper in CoroutineUtilsKt gets its continuation interception from ListUtils3, a catch-all utility class. That is misleading, because interception belongs to the Kotlin coroutine intrinsics. The helper should take it from the standard coroutine intrinsics instead, and suspension and cancellation must behave exactly as they do now.

Today the delay path returns UnitObject.instance when j is 0 or less. Otherwise it builds a SuspendableContinuation around ListUtils3.intercepted(continuation) with mode 1 and calls initCancellability. With Long.MAX_VALUE nothing gets scheduled, so the continuation resumes only on cancellation. The problem is that ListUtils3 is a grab-bag of unrelated helpers: listOf, compareValues, roundToInt, throwCountOverflow. Routing coroutine interception through it hides where the behaviour comes from, and it ties this file to that class. Other call sites are being pointed at CollectionsKt, ComparisonsKt and MathKt in the same way.

I will call IntrinsicsKt.intercepted directly and add the kotlin.coroutines.intrinsics.IntrinsicsKt import after the existing kotlinx.coroutines.CoroutineScope import. Whether ListUtils3 is still needed here should be checked against the rest of the file before dropping its import. A test should pin down two things: a non-positive delay returns Unit at once, and a Long.MAX_VALUE delay stays suspended until the job is cancelled.